The receipt-printing preference in PreferencesActivity is saved as bare numbers (0 to 3) chosen from the checked radio button. They only work because they happen to match the PrintReceiptTypes values that onCreate reads back, and a comment has to warn about this. The save path should use the same named values as the read path, so the mapping is explicit and cannot drift.

Right now the save handler reads rg.getCheckedRadioButtonId(), sets v to 0, and overwrites it with 1, 2 or 3 depending on whether rb_dont_print, rb_ask or rb_do_print matches. Then it stores v in settings.printReceiptForSignature. If nothing is checked, the id is -1, no branch fires, and v stays 0, which stands for NotSet. The only thing tying these literals to PrintReceiptTypes is a comment. If the enum is ever reordered or renumbered, saving will quietly write the wrong type while onCreate keeps reading by name.

I'll replace the literals with PrintReceiptTypes.NotSet.value, DoNOTPrint.value, AskByEachDonation.value and PrintAllways.value. The spelling of PrintAllways is odd, but it is the existing name, so I keep it. I'll rename v to printReceiptType and reword both comments. I keep the separate ifs and the Int field rather than changing the settings type, because that would reach beyond this file. Behaviour should stay the same, assuming the enum values really are 0 to 3, which is worth checking. A test should check that each radio button, plus the case with none checked, saves the matching enum value.